Two StudyTest cases break once a course's details screen loads its data asynchronously and a live notice can pop up. The live-course materials test taps before the detail has fetched the materials. The rating-prompt loop fails on a pop-up that has no close button. Both tests need to work reliably again.

In aLiveCoursesMaterialsOpenInTheirViewers, the test opens the course details and right away clicks R.id.courseMaterial on the result of host.next(). The materials come from the course the detail screen fetches, and that fetch probably has not finished when the click happens. So I keep the details activity in a local variable, call host.idle() so the fetch can complete, and only then click. The rest of the flow, the next host.next(), idle and tapping "第1讲讲义", stays as it is.

In the rating loop, every pop-up that is not the prompt is closed with ivClose. A live notice can now show up before the prompt, and it probably has no ivClose, so the lookup returns null and the click fails. I use ?.performClick() and fall back to shown.dismiss() when there is no close button. Closing ads through their own control still gets tested, and any other dialog is simply dismissed.